The code carries redundant casts and needless temporaries, such as casting the current user to Serializable before passing it to the compare screen. They clutter the code and draw lint warnings. I want them gone, with behaviour unchanged.

In MainActivity, the compare action puts currentUser into the intent for CompareRhythmsActivity under the CURRENT_USER key, with an explicit Serializable cast. That cast only matters for picking the putExtra overload. The user type probably already implements Serializable, so the cast is redundant and the same overload is chosen without it. Once it goes, the java.io.Serializable import is unused and should go too. I still need to confirm the type does not also implement Parcelable. If it does, dropping the cast would make the call ambiguous or select a different overload.

The same cleanup applies in the other classes: casts on already-typed list lookups, float literals, ternaries that just produce booleans, and temporaries kept only to be returned. Where a temporary is being reset before return, I need to check it is a local variable and not shared state. A test should confirm that the compare screen still receives the same user extra, and that results elsewhere are identical.